The requirement tree model still reads shared application state through the old `AppSettings` holder. That state includes the localization terms for column headers, the specification-in-lifecycle flag, the trace level, the default run type and the horizontal scale factor. The rest of the UI, such as the coverage panels and the main window, is moving to `AppContext` as the single place where this state lives. This model should read from that same place. Otherwise two holders can drift apart, and the requirements tree would show headers, link counts or column widths that don't match the rest of the application.

Today the requirement tree model takes every piece of global state from `AppSettings`. The per-type `columnLabels` table calls `AppSettings.localization.getTerm` for the "element.Requirements", "label.Coverage" and "label.Quality" headers. The last row picks "element.Specifications" or "element.Tests" based on `AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled()`. `getFieldValue` traces at level 4 against `AppSettings.traceLevel`. It picks the alternate link count when `AppSettings.defaultRunType == 3`. For the quality column it builds a `BracketedList` of kind 5 or 6 from the same lifecycle flag. `getSelectedColumns` scales `preferredWidths[type]` by `AppSettings.scaleX`.

The need comes from the migration. The coverage display panel, the SUT coverage tabs and the main window now read their fonts, borders, trace level, scale and localization from `AppContext`. If this model keeps reading `AppSettings`, the application carries two sources for the same values. Whichever one is not kept current will quietly win in this table. The model is where the header label and the cell content are tied together, and it must agree with itself: the label choice and the `BracketedList` kind both read the lifecycle flag. If one read moved to the new holder and the other did not, the header could say "Specifications" while the cells render the test-style list.

I'll replace each reference one-for-one with the same-named member on `AppContext`: `localization`, `applicationConfigBackup`, `traceLevel`, `defaultRunType` and `scaleX`. I'm not adding a wrapper, caching the values in fields, or passing them in through the constructor. The other migrated files access the static members directly at the point of use. Keeping that style makes the whole migration mechanical and easy to review. It also leaves behaviour unchanged as long as `AppContext` exposes the same members with the same types, which I still need to confirm.

There is one timing subtlety. `columnLabels` is an instance field initializer, so the localization lookups and the lifecycle check run when each model is constructed, not when the header is drawn. That timing doesn't change. But `AppContext.localization` and `AppContext.applicationConfigBackup` must already be populated before any `RequirementTreeModel` is created, just as the `AppSettings` ones had to be. If `AppContext` is initialized later in startup, a null localization would throw during construction. I need to check the startup order. The run-type check stays exact: only the value 3 selects `getAlternateLinkCount()`. A null node still returns null after the trace call and before any node data is read.

Beyond this file, every other user of `AppSettings` in the project has to move too. That includes the remaining panels and models beyond those already converted, so the old holder can eventually go away or at least stop being written. I should search the project for remaining `AppSettings.` references and make sure the import here resolves to `AppContext`. If `AppSettings` itself is being removed, any leftover reference will fail to compile, which is a useful check.

A test should pin down a few things. First, with the lifecycle flag on in `AppContext.applicationConfigBackup`, the last label row should read the specifications term and the quality column should yield a kind-5 `BracketedList`. With the flag off, those should be the tests term and kind 6. Second, setting `AppContext.defaultRunType` to 3 should switch the select column to the alternate link count, and any other value should use the normal count. Third, `getSelectedColumns` should reflect `AppContext.scaleX`. Finally, changing the old `AppSettings` values should have no effect on this model.